The ButterKnife view-binding classes for our dialogs, BuyCodeSusscesDialog_ViewBinding among them, carry hand-written explanatory comments scattered through their constructors and unbind methods. Some of these comments make claims about debouncing, listener removal and binding order. I'd like these classes back to plain, uncommented binding code so they read like the rest of the binding classes and don't accumulate commentary that can drift from what the code does.

Right now BuyCodeSusscesDialog_ViewBinding has a Javadoc on view2131230929 and inline remarks in four places. One says the single-argument constructor binds against the decor view. One says the DebouncingOnClickListener collapses rapid taps into one close call. One says unbind throws on a second call. The last says clearing the listener keeps a late tap from reaching the released activity. None of these comments affect behaviour. Some, like the debouncing one, state timing guarantees I haven't verified, and that is the risk: a comment that asserts something about a library class can quietly become wrong.

The fix is to delete every such comment and leave each statement untouched. The findRequiredView and castView calls stay as they are. So do the debounced listener, the IllegalStateException guard, and the nulling of ivDomail, mShowStr and view2131230929. The sibling binding classes, including GoBuyDialog, MailInfoDialog, BuyBottomDialog, ReplayDialog and AccumulateExplainDialog, get the same cleanup so they stay consistent. There is no behavioural change, so no new test is needed. A compile plus the existing dialog checks should confirm that binding and unbinding still work, including the exception on a double unbind.